The diagnose tasks keep their DiagnoseHost in fields and parameters named `detection`. The host interface exposes its AudioPathSwitcher through a method called `getRecognizerOptions`. Both names mislead anyone reading the diagnose code. I want the names to say what the objects are, with no change in behaviour.

AppTask, UserBehaviorTask, RecognizeTask and AlgorithmTask all take a DiagnoseHost as `detection`, and all but AlgorithmTask store it under that name. AlgorithmTask asks that host for `getRecognizerOptions()`, which actually returns an AudioPathSwitcher. It then passes the switcher to AsrDetecter as the callback. In AppTask the timeout check subtracts `getRecordTime()` from the current time and reports a block only when the difference is strictly over 5000 ms. With a null host the difference stays 0, so it never times out.

I am renaming the field and the constructor parameters to `host` in every task. I am also renaming the interface method to `getAudioPathSwitcher`. That rename forces SpeechRecognitionService to update its override, which still returns null. Any other implementers or callers of DiagnoseHost probably need the same update, and I still need to search for them.

A cosmetic rename leaves null handling and the 5000 ms comparison alone. I don't add new tests. The existing ones should keep passing, for example 6000 ms elapsed giving BLOCKED while exactly 5000 does not.